The "Create scatter plot of ROIs.." entry in the texture table's popup menu does not reliably show every ROI. The plot's axis ranges come from the first ROI's points only. A later ROI whose values fall outside that range, such as a flat region with variance 0 plotted next to a striped one, is drawn off-plot and cannot be seen. The scatter plot should always fit its axes to all the ROIs it shows, so that users comparing textures see each ROI's points. A regression test should cover this.

Today XYPlot.addCurve recomputes the axis ranges only when autoRange is true or when m_rangeSet is still false. computeRange sets m_rangeSet, and deleteAllCurves clears it. So with autoRange false, the first curve fixes the ranges and every later curve is drawn against them. The texture frame's scatter plot of ROIs probably passes false for each per-ROI curve. A second ROI on a flat area, with variance 0, then lies outside the stripes ROI's range and never appears.

I could change the caller to pass true. But the plot's own contract is the weak point: a caller adding curves one by one can always lose some that way. I will make addCurve always call computeRange and drop m_rangeSet completely, including its reset in deleteAllCurves and its assignment at the end of computeRange. The autoRange parameter stays in the signature so callers still compile; it simply no longer matters. I'll say so in the Javadoc. The cost is that a caller who really wanted fixed ranges loses them. Before committing, I need to check the other users of addCurve for one that relies on that. computeRange already widens a degenerate axis, so max equals min plus 1 when all values match, and a flat ROI still gets a usable range.

The test draws two ROIs, one on the stripes and one on a flat region. It selects the Texture Selector tab and selects table rows 1 and 2, AVERAGE and VARIANCE. It right-clicks and picks "Create scatter plot of ROIs..", then waits for the XYPlotFrame. It paints the XYPlot into a BufferedImage and asserts that some pixel is exactly Color.RED, the second ROI's colour. It closes the frame and deletes the ROIs before asserting, so a failure doesn't leak state into later tests.